LazyCoroutineScope, the remembered coroutine scope, only works with the project's own context, job and dispatcher types. It cannot be created from a real kotlinx.coroutines Job or context, and what it hands out cannot be used with standard coroutine builders. It should accept an ordinary CoroutineContext as its parent. On first use it should expose a context whose Job is a child of the parent's Job and that runs on the parent's dispatcher. Detaching or discarding it must cancel that job without touching the parent. If it is discarded before first use, the context it later hands out must already be cancelled.

Today LazyCoroutineScope holds a parent ScopeContext and builds a cached ScopeContext the first time getCoroutineContext is called. The method reads the DispatcherElement from the parent and wraps it in a ScopeDispatcher, or uses EmptyScopeContext if there is none. Under the lock it then either builds parent plus a new SupervisedJob plus that dispatcher, or, if it finds uninitializedMarker, builds the same thing with a job that is cancelled straight away. resetContext either stores the marker or cancels the built context through ContextJobs.cancel. The laziness, the marker and the double-checked read are sound. The trouble is the vocabulary: none of these types are kotlinx.coroutines types, so the scope cannot sit inside a real coroutine hierarchy.

The fix is to move every type in this class onto the standard library types. The fields and constructor parameter become CoroutineContext. The dispatcher lookup becomes parentContext.get(CoroutineDispatcher.Key), and the parent job lookup becomes get(Job.Key). The child job comes from JobKt.Job(parentJob), and the empty context is EmptyCoroutineContext.INSTANCE. Cancellation in resetContext goes through JobKt.cancel(context, cause), which cancels whatever Job the context holds. I keep the existing structure, meaning the lock, the second read under the lock and the marker handling, so the behavioural rules stay where they are and only the types change. The name SupervisedJob might suggest a SupervisorJob, and its exact semantics are unclear to me. I use a plain child Job because the requirement is only that the job is a child of the parent's job and is cancelled with the scope.

Several supporting types have to follow. ScopeDispatcher has to become a real CoroutineDispatcher that forwards isDispatchNeeded and dispatch to the parent's dispatcher, since it is now put into a CoroutineContext. ContextMarker has to be a CoroutineContext, because it is stored in cachedContext. Delegating to EmptyCoroutineContext gives it no elements while it stays a distinct object compared by identity, which is what the uninitializedMarker checks rely on. CancellationCause has to become a CancellationException so that it can be passed to Job.cancel and JobKt.cancel. Any other callers that construct this scope with the old context type probably need updating too, and that still needs a look.

On edge cases: a parent with no Job gives a null parentJob, and JobKt.Job(null) then makes a root job, which is acceptable. A parent with no dispatcher falls back to EmptyCoroutineContext, so the context inherits nothing extra. If two threads race on first use, one of them builds a ScopeDispatcher outside the lock that goes unused, as the existing comment says. The lock decides which context is stored, and both threads return the stored one. A reset before first use stores the marker, and the next getCoroutineContext turns it into a context with a job that is already cancelled. A reset after first use cancels only the child job, never the parent.

I assume onDetach and onDiscard route to resetContext. Those bodies fall between the parts I am reworking, so that still needs a look, but the test will exercise it either way.

The test should create a real Job() as parent and build a LazyCoroutineScope from it. It should check that coroutineContext returns the same instance twice and that context[Job].parent is the parent. After onDetach, the context should be inactive while the parent stays active. A second scope that is discarded before first use should hand out an inactive context. Together these pin down laziness, caching, parent linkage, cancellation isolation and the marker path.